In TourPurposeFragment and the order and produce fragments, when a fragment's view is destroyed and recreated, the first page of data is not requested again and super.onActivityCreated is skipped. The list comes back empty. Each new view should load its first page, and the lifecycle super call should always run.

Right now onActivityCreated wraps everything in the `first` check. That covers resetParams, presenter.loadTours and the super.onActivityCreated call, and the flag is cleared afterwards. The flag lives on the fragment instance, so it stays cleared across view recreation. initView builds a fresh, empty tourList and new requestParams, but nothing triggers a load for them. Worse, super.onActivityCreated only runs the first time. Skipping a lifecycle super call is wrong whatever the data logic does.

I'll move the super call to the top, outside the guard. I'll also set `first = true` in initView, next to where the list and params are recreated, so the guard means once per view. I could drop the guard entirely, but that risks a duplicate request if onActivityCreated runs again without a new view. OrderPlanFragment and ProducePurposeFragment have the same shape with `firstLoad`, so they get the same fix. A test should recreate the view and check that one load request goes out per view, and that super runs every time.